Several files import library types and functions under local aliases, for example GlobalContext imported as AppKoin or getAppKoin, and ActivityScheme imported as SchemeParams. This hides where the dependency comes from and makes searching harder. The code should refer to the real library names everywhere, with no change in behaviour.

In this timeline class, GlobalContext is imported as AppKoin, and the secondary constructor resolves its dependency through AppKoin.get().get(). The alias adds nothing. Someone reading the file has to trace it back to org.koin.core.context.GlobalContext, and a search for GlobalContext misses this call site. Other files in the codebase rename the same import in different ways: appKoin, getAppKoin and globalKoin for GlobalContext.get, and SchemeParams, RequiredParams and RouteParams for ActivityScheme. So the fix is to drop the aliases consistently across those files. It isn't worth settling on one shared alias name instead.

Here I import GlobalContext plainly and change the constructor call to GlobalContext.get().get(). That resolves to the same object, so behaviour stays the same. I'll leave the other alias, LogTagOwner as TagProvider, alone for now. In the files that import GlobalContext.get directly, the bare get() could shadow or be shadowed by KoinComponent's get, so those need a compile check. A build is the main test; no behaviour should change.